The search-result adapter still casts the content view to TextView before passing it to ChatUrlSpans.apply, even though the generic view getter already returns the right type. That cast is the only reason the TextView import exists. Other adapters already make this call without the cast. Drop it so the code is consistent and carries no dead import.

In SearchMsgResultAdapter, the row that has content builds a highlighted SpannableString through StringUtils.findSearch, sets it on contentTv, and then calls ChatUrlSpans.apply on that same view wrapped in an explicit (TextView) cast. BaseViewHolder.getView is generic, so the compiler infers the target type from the parameter of apply. ChatWithFromUIDAdapter already calls ChatUrlSpans.apply(baseViewHolder.getView(R.id.contentTv), …) with no cast, which shows the inference works here. Removing the cast changes no behaviour. With it gone, nothing else in this file seems to use android.widget.TextView, so the import can go too. I should still check the rest of the file before deleting it.

The cleanup in the other adapters is the same kind of tidying, such as inlining a local that is used once and shortening a fully qualified TruncateAt. The search adapter needs a lighter call site and no TextView import. The empty-content branch still clears the text on recycled rows, as before. A test would only need to confirm that highlighting and URL spans still appear on contentTv. A successful compile covers most of the risk.